A custom IM message that has no "type" field, or whose content is not JSON at all, is not yet covered by a test. The home screen and the fast-consult chat each react to custom messages through the app's event subscribers. A malformed message of this kind should be ignored quietly, and no subscriber should throw while it is handled. I want tests that feed such messages in and confirm nothing breaks.

A custom message reaches the app through BaseLiveMsgHandler.handle. It gets a MsgBaseInfo whose type is TYPE_CUSTOM and whose content is the raw string. From there, probably, it is turned into an EventBus event that HomeActivity and FastConsultChatActivity subscribe to. EventBus catches any exception a subscriber throws and posts a SubscriberExceptionEvent rather than passing it up. So a test that only checks that handle() returns proves nothing. I register a collector for those events around the call and assert that the list it gathers is empty. That is better than wrapping the call in try/catch.

In the home activity test I add a static helper. It posts each given content as a custom message and returns the errors collected. The fast-consult chat test can reuse it once its activity is open. The cases should cover three things: JSON that carries an action but no type, a type with no action, and plain text that is not JSON. The assertion should pin the empty error list as the string "[]". Whether the handler or the subscribers themselves need guarding still needs a look.